The compress screen keeps its views in a binding object whose type is an oddly named class from an unrelated ads package, with one-letter fields from `a` to `p`. The convert screen uses that same class, and the letters mean different views on each screen: the back button is `c` here and `b` there. Anyone reading `binding.j` or `binding.m` has to count constructor arguments to know which view it is. The compress screen should have its own binding type whose fields say what they hold, with the screen behaving exactly as it does now.

Right now `CompressVideoActivity` inflates its layout with no parent and looks up each child view. If one is missing it breaks out with the id that failed. Otherwise it packs sixteen views into `new li(...)`. Every later use reads a single letter and casts it. `a` is the root passed to `setContentView`. `j` gets the ExoPlayer, `c`, `i` and `g` get click listeners, and `f` is the ad container whose `container` goes to `adManager.showAd`. `m`, `n`, `o`, `l` and `k` fill the radio button array. `ToolbarClickListener` also reads `activity.binding` and uses `d` for the quality arrow icon and `f` for the ad container.

The trouble is the type itself. `li` lives in `com.google.android.gms.internal.ads`, which has nothing to do with this screen, and `ConvertVideoActivity` builds the same class from a different set of views. So a letter has no fixed meaning, and it is easy to wire a listener to the wrong view without noticing. I want a binding class for this layout in our own `binding` package. It keeps the same sixteen constructor parameters in the same order, named after what each position holds: `root`, `customSizeInput`, `backButton`, `qualityArrow`, `playerLoading`, `adContainer`, `startCard`, `customSizeCard`, `qualityCard`, `playerView`, `customRadio`, `radio360p`, `radio480p`, `radio720p`, `radio1080p`, `qualityText`. The convert screen gets its own class the same way.

I keep the fields as `Object` and keep the casts at each use site, rather than typing them as `ImageView` or `MaterialCardView`. That keeps the rename purely positional: each old letter maps to the field at the same index, so `a` becomes `root`, `c` becomes `backButton`, `f` becomes `adContainer`, `k` becomes `customRadio`, and so on. The constructor call in `onCreate` can stay as it is apart from the type name. Tightening the field types can come later, once the names are settled.

The order of the radio array matters most. The comment warns that the order is not the field order and that every listener receives the same list. So the array must stay 480p, 720p, 1080p, 360p, custom, which is old `m`, `n`, `o`, `l`, `k`, exactly. That comment names the old letters, so I should reword it in the new names while I'm here. The local variable names passed into the constructor, such as `nameInput`, `headerIcon` and `sizeCard`, don't all match the new field names. That needs a look to confirm which view each id really is, but the position is what decides the field, so behaviour does not depend on those names.

Beyond this file, `ToolbarClickListener` has to switch its import and its locals to the new type and read `qualityArrow` and `adContainer`. The `Intrinsics` null check and the "bindingCompressVideo" message stay as they are. The convert activity and its click listeners need the same treatment with their own class. I also need to search the project for any other reader of `CompressVideoActivity.binding` and any remaining import of `li` that would break once the field's type changes.

A test should pin down that the inflated binding's `root` is what `setContentView` receives. It should check that `playerView` gets the ExoPlayer, and that the back button, quality card and start card each get the right listener index (0, 1, 2). It should check that the list handed to the radio listeners is in the 480p, 720p, 1080p, 360p, custom order. Finally, it should check that opening the quality menu sets the image resource on the quality arrow, not on some neighbouring view.